The background notification service returns a bare magic number from onStartCommand and wraps the password argument in redundant parentheses. Nobody reading the code can tell what the restart policy is. The service's intended restart behaviour should be stated clearly so it is easy to check and maintain.

GreenDaemon's onStartCommand builds an SC_WebService and calls GetNotifications with the user's email, password and data_act. It then returns the literal 1. On Android that value means START_STICKY, so the system recreates the service after killing it. The literal hides that, and a reader cannot tell whether sticky restart was chosen on purpose. Returning the framework constant keeps the behaviour identical and makes the intent explicit. The password argument is wrapped in two extra pairs of parentheses that add nothing, so I strip them and pass get_user_password directly.

This is a behaviour-preserving cleanup, and it fits the tidying going on alongside it. Alarm drops an unused ComponentName check and renames its repeat interval, and SplashScreen drops an Intent it built but never used. There is nothing new to test. A check could pin that onStartCommand still returns START_STICKY and still calls GetNotifications with the same arguments.